RemoteConfig's public API still uses opaque one-letter method names for registering an update listener and reading the last update time. Callers and doc comments can't tell what these do. Give them descriptive names so the code reading remote config is understandable, with behaviour unchanged.

RemoteConfig keeps string values in the "remote_config" preferences. b(Runnable) adds a listener to the list that runs after each update. c() returns the epoch seconds stored under UPDATED, or 0 before the first update. The names say nothing, so the class comment, the comment in FetchRunnable and the one in FirstOpenFetcher all refer to b() or c() directly. I'll rename them to addListener and getLastUpdateSeconds. I considered keeping the old names as deprecated forwards, but I'm updating every caller in the same pass, so plain renames are cleaner.

The Kotlin callers need to follow. FetchRunnable calls addListener. FirstOpenFetcher can read conf.lastUpdateSeconds as a property, since it's a Java getter. Its comment about "c() is zero or less" becomes "before any update". Other references to b or c on RemoteConfig probably exist elsewhere and still need a search. Behaviour doesn't change. A test should confirm that a registered listener still fires on a preference change and that getLastUpdateSeconds returns 0 before any update.